The model's parse method hands JSON parsing off to a static parser whose signature now declares IOException. The wrapper does not declare or handle it, so it no longer compiles. The checked I/O failure should flow up to callers, not be swallowed or hidden.

NativeTemplateFragmentsModels$NativeTemplateViewFragmentModel.parse returns the result of NativeTemplateViewFragmentParser$NativeTemplateBundlesParser.parse. Across the codebase, the Jackson-based parser methods that call JsonParser operations, such as skipChildren, are gaining a throws IOException clause. That probably includes this bundles parser. Once the parser declares the checked exception, the model's undeclared parse method fails to compile. The model wrapper methods go by several names, including a, deserialize, parseJson and fromJson, and they all need the same treatment.

I could wrap the call in a try/catch and rethrow as an unchecked exception. That would hide real I/O failures and break from what the sibling models do. The sibling models simply declare throws IOException, so I do the same here and add the java.io.IOException import. The delegation itself stays unchanged. Callers of parse must now handle or declare IOException, and those call sites still need a look. A compile of the module is the main check. A test could confirm that an IOException raised by the parser reaches the caller unchanged.